When an enforcement officer opens "my code" from their profile screen, the code page does not learn which officer it belongs to. The officer's ID card number is fetched with the profile but never handed on. The code page should receive it so it can show that officer's own code.

Today EnforceMsgActivity loads the officer's profile from a JSON response and fills in the agency, username and phone. The click on enforce_code_ll calls goToOtherClass(MyCodeActivity.class) with no extras, so MyCodeActivity has nothing to identify the officer. The response probably carries "idCard" too. I'll read it in the same callback into a field beside managerId. I'll pass it the way the password entry already does: build an Intent, put "idCard" as an extra, and call the Intent overload of goToOtherClass. The sibling screens pass their data the same way.

One edge case: if the user taps before the profile request returns, idCard is still null, and MyCodeActivity will get a null extra. It should probably handle that. I still need to check that MyCodeActivity reads the extra under the same key. A test should tap the code row after the profile loads and assert that the started intent targets MyCodeActivity and carries the fetched idCard.